Several test classes (rules, home screen, widget, icon pack, categories) open the home screen after an app scan with the same few copied lines. Each copy can drift from the others. The steps should live in one shared place, so a change to the scan setup is made once.

Right now RulesTest, and the setups in HomeScreenTest, WidgetTest, IconPackTest and CategoriesTest, each do the same thing. They call returningUser(), flip setDbInstalledApps to false so the scan runs, build and set up MainActivity with Robolectric, then call runBackgroundTasks(). I'll add one static helper to AppTestCase that does exactly this and returns the ActivityController. HomeScreenTest needs the controller back, and the other tests can ignore it.

The catch is that some callers held on to the OnTimePreferences that returningUser() returned. They now need to get it from OnTimePreferences.getInstance(context()), and I should check that this returns the same instance. In CategoriesTest, setEnableCircularReveal(false) now runs after the activity is created instead of before. That needs a look, but the test probably only reads the setting later through SettingsActivity. With that gone, the Robolectric import in RulesTest is unused and can go. The existing tests should still pass unchanged, which is the real check.